Several screens load payment and message images through in-house image wrapper types. These are a target, a transition and request options, all from the unnamed package. They duplicate what the image library already provides and split the image-loading code between two vocabularies. The callers in the vending base activity, the product-exchanged screen, the ticket list and the product list should use the library's own target, transition and request-option types directly. The aim is one image-loading idiom across the app. Behaviour should stay exactly as it is.

In BaseVendingActivity the payment image is first cleared with setImageBitmap(null). Then an anonymous ImageTarget<Drawable> is built. On success it sets the drawable and shows imageBadge. On failure it shows a fixed pay icon and also shows the badge. That target goes to ImageLoader.load with a fresh ImageRequestOptions, but only when the image URL is non-empty. With an empty URL it only logs and leaves the view cleared. The wrappers ImageTarget, ImageTransition and ImageRequestOptions are thin aliases over Glide's CustomTarget, Transition and RequestOptions. Keeping them means every reader has to translate between the two names.

The plan is to swap in the Glide types directly. The target becomes CustomTarget<Drawable>, and onResourceReady takes Transition<in Drawable>?. The options become a plain RequestOptions(). ImageLoader stays as the entry point because it owns the lifecycle and context handling. I am not replacing the calls with direct Glide.with(...) chains. That would be a larger change than needed and would scatter the loading policy.

ImageLoader.load probably has to accept the Glide types after this. That signature, and any other callers of the old wrappers, still need a look. Other screens change the same way: ProductExchangedActivity, CokeCardActivity and CvmProductListActivity. CvmProductListActivity keeps passing vu4 as its options object, and whether that is compatible needs checking. CokeCardActivity overrides methods named onFailed and onReady. Those have to match what CustomTarget actually declares, so they need verifying before this compiles. A test should pin down the existing behaviour. The badge appears on both success and failure, the failure icon is used on error, and nothing loads for an empty URL.